The billing screen's click and state handler is hard to read and easy to get wrong. The fragment's injected analytics tracker and billing lifecycle sit behind misleading field names, so the handler casts each one at every use. Logging goes through an odd import alias. Strings and view visibility are set with bare integers, and some comments point at property names that are unclear. The screen should behave exactly as it does now, but a reader should be able to tell which text, which visibility and which dependency each branch uses without decoding numbers or guessing names.

BillingEventHandler takes a fragment and an integer kind. Kinds 0 to 3 are the four button clicks, and the higher kinds react to view-model streams. Each click branch first reports an analytics event by reading `fragment.eventHandler.value` and casting it to AnalyticsTracker. The purchase-flow branch reads `fragment.sharedViewModel.value` and casts it to BillingLifecycle. In the fragment both fields are plain `inject<...>()` lazies, of AnalyticsTracker and BillingLifecycle respectively. So the names suggest an event handler and a shared view model that do not exist, and the casts exist only because the names hide the real types.

The cause is naming rather than logic, so I rename the fields in the fragment to `analyticsTracker` and `billingLifecycle` and update every caller. I considered keeping the old fields and adding typed accessors next to them. That would leave two names for one dependency, so a straight rename is cleaner. Because `inject<AnalyticsTracker>()` already yields the tracker, the analytics casts become unnecessary and I drop them. The lifecycle branch still carries an `as BillingLifecycle` cast after the rename. It is harmless, and I leave it alone in this pass. I need to search the project for any other reader of `eventHandler` or `sharedViewModel` on BillingFragment, including `onViewCreated`'s `attachLifecycle()` call, which I update as well.

The import aliases get the same treatment. `logging.Logger as logo` becomes a plain `Logger` import, and every `logo.log` call turns into `Logger.log` with the tags and messages unchanged. In the fragment, `setOnSafeClickListener as setOnClick` also loses its alias, so the four button bindings call the extension by its real name. These are renames at the call site only and do not change behaviour.

Several literals need names. The web-billing confirm dialog passes four resource ids. The subscribe button text uses two ids, and the missing-basic-details message in the price branch uses another. I replace these with `R.string.manage`, `web_billing`, `open_browser`, `cancel`, `subscribed`, `subscribe` and `plan_unavailable`. This is the risky part: each name has to resolve to the same resource the integer pointed at. I will check every one against the generated R class before relying on it, or the dialog and button will quietly show the wrong text. The id used in the re-subscribe branch (`eventFlow.i(2132017633)`) is not part of this pass, and it stays as it is. The container visibilities use 8 and 0, and they become `View.GONE` and `View.VISIBLE`, which needs an `android.view.View` import. Once the constants say what they mean, the comment explaining them is redundant, so I trim it to the one-of-two rule.

In the price branch, two comments refer to `h` and `c`, and it is unclear what those names mean. The code they describe reads `subscriptionOfferDetails` and `offerTags`. I reword both comments to use those property names so they match the code under them. The filtering on "basicmonthly" and the null handling stay exactly as they are.

Nothing should change at runtime, so tests should pin current behaviour. Confirm that kind 3 opens the dialog with the manage, web-billing, open-browser and cancel strings. Check that the subscription state sets the button to the subscribed text and disables it, or to the subscribe text and enables it. Check that exactly one of subscribeContainer and webContainer is visible for each value of isWebBilling. Check that each click kind still sends its analytics event name through the tracker.